Streamed fn:subsequence gives wrong results when the start or length is very large, infinite or NaN. Huge starts can wrap back to early positions, and start plus length can overflow. Streamed results should match what fn:subsequence requires for such arguments.

Right now `first` is `(int)` of the rounded start's `longValue()`. Casting long to int keeps only the low 32 bits, so a start of 2^32+1 becomes 1 and picks the first item instead of nothing. The comment's claim that out-of-range values are "truncated" hides this wrap-around. `last` is worked out in int as `first + len - 1`, and that can overflow when both values are large. Infinite and NaN arguments also go through `longValue()`, and I am not sure what that gives for them.

I'll take `getDoubleValue()` of the rounded numbers instead and cast from double. Java's double-to-int cast clamps to Integer.MIN_VALUE or MAX_VALUE and turns NaN into 0. I'll also add start and length in double before casting, so the sum cannot overflow. With start -INF and length INF the sum is NaN, so `last` becomes 0 and nothing is selected, which matches the spec. With three arguments, a NaN start gives `first` 0 and `last` 0, so that is empty too. The two-argument branch still uses Integer.MAX_VALUE. Tests should cover a start just past 2^32, a large start plus a large length, the -INF/INF pair and a NaN start, and check each against the non-streamed result.